The streaming chat presenter no longer matches the realtime layer it depends on. Connecting, starting the chat stream, echoing a sent message to other viewers and reading the shared viewer count all go through older entry points. The chat stream is also started differently from the reaction and viewer-count streams. Chat should connect, show history, send messages, receive other viewers' messages in real time and keep the viewer count in sync.

In `connect()` the presenter calls `KaleidoConnector.connect` and, in `onConnected`, calls `sync()` on the chatting stream, while the reaction and viewer-count streams right after it call `attach()`. Sending a message pushes a copy with `own = false` through `chattingStream.update`. The viewer-count path reads the shared value with `viewerCountStream.getValue()`. These calls probably follow an older handler and connector API. A test builds a `KaleidoVariableHandler` whose life cycle is `attach()` plus `onValueAttached` and `onValueRemoteChanged`, so the chat stream should use `attach()` like the other two streams. I am switching the connect call to `connect2`, the write to `setValue`, and the read to `get()`.

I am not renaming the presenter's own methods. I am also not adding a compatibility layer, because the call sites are few and the handler is the one contract all three streams share. The logic does not change. The copy still has `own` cleared, so only the sender keeps the server's flag. Only the non-zero difference is passed to `incrementBy`, and equal values post nothing. I still need to confirm that `connect2` keeps the Activity cast and callback behaviour of the old call.

A test should cover these steps. The first history page shows 20 rows, and scrolling up loads older ones to 22. A sent message appears in the chat and in the stored messages. A message from a second client attached to the same `glink:streamingChat:` key reaches the presenter.